In JBoletoDocumentPrint.generate(Integer, Document), the local that holds each value read from the boleto XML is named autenticacaoMecanica ("mechanical authentication"). It is really a scratch holder reused for every field, from the FEBRABAN bank code through the cedente and sacado data to the marketing image. The name misleads anyone reading or maintaining the method into thinking it carries authentication data. Please give it a neutral name that says it holds the text just read, with no change in behaviour: same fields read, same values, same error handling.

Right now generate(Integer nroVias, Document documento) declares one String, autenticacaoMecanica, and reuses it for almost every getTextContent call. Each read goes into that local and is then copied into a purpose-named variable such as localPagamento, numeroDocumento, nossoNumero, cpfCnpj or nomeSacado. The first read is boleto/febraban, and it feeds Integer.parseInt with "0" as the fallback when the node is missing. The comment above that read already calls the local a scratch holder for each XPath read, so the only problem is the name. It suggests mechanical authentication data when the variable actually passes through bank codes, addresses, document numbers and so on.

The fix is a plain rename to conteudo ("content"). It is generic, it is in Portuguese like the surrounding identifiers, and it describes what the local holds: the text content of the node just read. I thought about a larger cleanup that drops the scratch variable and assigns each getTextContent result straight into its named local. The code points that way, since every "String x = local;" line is redundant. I am still choosing the rename because it is mechanical and easy to review. The direct-assignment version touches the structure of a long method and also raises the question of what to do with the reads whose results are thrown away. The existing comment describes the reuse pattern, so it stays accurate after a rename.

Two reads need care: boleto/titulo/contaRelacionamento and boleto/titulo/agenciaRelacionamento, marked "Read but not used by the boleto". They assign the scratch local and nothing reads it before the next overwrite. The rename keeps those assignments as they are and does not remove them. That keeps this a behaviour-preserving change, and any getTextContent side effects, probably none, stay where they are. The codigoBanco line also just swaps the name in the ternary. A missing febraban node still gives 0, and non-numeric text still throws NumberFormatException, which per the comment reaches the catch in generate(IDocumentoAuxiliar) and leaves dados null.

The date reads (dataVencimento, dataDocumento, dataProcessamento) go through getDateContent and never touched the scratch local, so they stay the same. So do the Vector reads for instrucoes and descricoes via getAllTextContent. The parameters and the rest of the method past the marketing lines are out of scope. I need to make sure I replace every occurrence inside this method and miss none, including any use after the marketing section. Otherwise the file will not compile with the old identifier gone. A search for autenticacaoMecanica in this file afterwards should return nothing. It is a method-local variable, so no other file can refer to it.

Because only a local identifier changes, the compiled behaviour is the same. No callers, signatures or XPath strings change. The risk is a typo that copies the wrong value into a named field, and the compiler would not catch that. So I will compare each assignment's XPath and target variable with the current pairing while editing.

For tests, the useful thing to pin is that output stays the same. A sample boleto document with every field filled in should produce the same populated boleto data before and after. A document with a missing febraban node should still give bank code 0, and one with non-numeric febraban text should still end with dados null rather than a stale earlier boleto. If such tests already exist they cover this change. If not, the febraban cases are the cheapest worth adding, because they use the scratch value in logic rather than just copying it.